On the device-add flow's config step screen, switching the card layout into fill mode for the AP card does not actually reflow the cards. The other cards, such as the config edit card, stay on screen. Switching back to common mode does not reliably bring them back either. The AP card should fill the screen alone, and the full card set should return when fill mode is turned off.

In CardViewLayout, setViewFillParent records isFillView and fillViewBackResourceID. Both branches then only call invalidate(). That asks for a redraw, but it does not start a new measure and layout pass. Whatever decides which cards are shown and how wide they are probably runs during layout, and the children's visibility likely gets set there too, so nothing changes until something else happens to trigger a layout. The fix is to call requestLayout() in both branches, because the mode change affects geometry and not just pixels. An invalidate alone is the wrong tool for that. I am keeping the if/else shape as it is, even though both arms now do the same thing, to keep the change small. I should check that the layout code honours isFillView on its own when it runs.

For the test, I will build ConfigStepActivity with the switch product's info through Robolectric and let the looper idle. I turn fill mode on with the white background, idle, and assert that the config_edit card is INVISIBLE. Then I turn it off with bl_layout_background, idle, and assert that config_edit is VISIBLE again. The test reaches mCardLayout directly, so that field has to be reachable from the test package. Checking the round trip pins down that common mode restores the cards and that the hidden state does not stick.